When the ID card scan screen resumes, the camera preview starts before the camera has been configured. Frames can then arrive with the wrong settings, and the preview callback can read `previewSize` before it is set. Each resume should deliver correctly configured frames from the first frame on.

In the resume path, `Camera.open(0)` runs, `surfaceReady` is set, then `startPreview()` is called and only afterward `configureCamera()`. The preview callback reads `previewSize.width` and `previewSize.height`, and `configureCamera` is what assigns `previewSize`. Frames can therefore reach the callback while `previewSize` is still unset, which probably means a null dereference, or a stale size from an earlier camera. Preview parameters are also better applied before the preview runs than changed on a live one. The fix is to call `configureCamera()` first and `startPreview()` second, and to update the callback comment, which says configuration happens right after.

I'd keep the same try block so a RuntimeException from either call is still caught. I still need to check the `onSurfaceTextureAvailable` path and `startPreview` itself for the same order, and check that `configureCamera` doesn't need the surface set. A test should resume with an existing texture and assert that the first frame sees a non-null `previewSize` matching the configured size.